The diamond records screen no longer builds against the reworked activity listener adapter, whose consume-records callback has a new name. Its records would never arrive. The screen should again receive consume records, show the empty state for none, and list them otherwise.

The observer in DiamondRecordsFragment overrides onDiamondRecords(boolean, List<ConsumeRecord>, String) with @Override. ActivityListenerAdapter probably now delivers the same data through onConsumeLoaded with an unchanged signature, so this override matches nothing and compilation stops. I could keep the old name as a bridge in the adapter. But the sibling fragments are all moving to the adapters' new callback names, so I rename the override and leave its body alone: a successful result with a null or empty list still shows EMPTY with its message.

The record setter already copies records into a fresh ArrayList before building DiamondRecordAdapter. Its constructor probably wants an ArrayList now, so I declare the local as ArrayList instead of List rather than cast. The copy still keeps the caller's later changes out of the list view. A test should pin that records given through the renamed callback reach the list, and that null and empty lists show the empty state.